The view binding classes cast every result of ViewBindings.findChildViewById to TextView, ImageView or EditText, even though that lookup already returns the type the variable expects. These casts are redundant noise across many bindings. Remove them without changing behavior so the binding code reads cleanly.

In ActionItemBinding.bind, each child (title, icon, label) is fetched with ViewBindings.findChildViewById and explicitly cast to the declared local type before the null check. Because the helper is generic in its return type, probably declared along the lines of `<T extends View> T findChildViewById(View, int)`, Java infers T from the assignment target. The cast adds nothing except clutter and a source of lint warnings. I'm dropping the casts and keeping the declared types, so inference does the same job. The id bookkeeping and the nested null checks stay as they are.

Behavior does not change. The erased generic still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException, and a null return still falls through the existing checks. The same cleanup applies to the sibling bindings that use this pattern, such as IconLinkRowBinding, SearchBarBinding and CodeRowBinding. Casts on the root view, such as the (ConstraintLayout) casts in some sibling bindings, are not helper results, so they stay. A test should confirm that bind still returns populated bindings for valid layouts and fails the same way when an id is missing.